Game mode and game state checks across the code compare against bare integers such as 1, 2, 3 and 4, so nobody can tell at a glance what "state 1" or "mode 1" means. Readers mix them up easily. Every such check should say, in readable terms, which mode or state it means.

In the surface view, surfaceDestroyed calls SystemInfo.gameThread.isFinished() only when GameHandler.mCurrGameState is not 1. The back-key handler checks for mCurrGameMode equal to 1, then sets the state to 1 and shows EditorInfo.confirmExit. Comments elsewhere tie the editor to mode 1. For state, 1 seems to mean paused and 4 means loading. The same literals turn up in the game thread, Game, EditorMenu and probably more places. That is the real problem: the meaning is scattered, and a wrong digit would still compile.

I'll use the named values on GameHandler, PAUSED for state 1 and EDITOR for mode 1, here and in the other files, rather than commenting each literal. The values themselves must not change, because Game restores a saved mode straight into mCurrGameMode. Behaviour should stay identical. A useful test would assert that each named value equals the integer it replaces, so that saved modes keep mapping correctly. Any remaining bare literals in files I haven't checked still need a search.